The player screen has three problems. When playback is prepared again while a media session is already active, the session stays tied to the old player, so headset buttons, lock-screen and notification controls stop working on the new one. Closing the player does not keep the viewing position, so the next time the video opens, playback does not resume where the user left off. And on Android versions before 13, the screen's event receiver takes incoming/call and similar broadcasts from any app rather than only from this app and the system. All three should behave correctly.

In setupMediaSession an active mediaSession is returned early, and the MediaSessionConnector is only a local there. When preparePlayer runs again and player is replaced, the still-active session keeps driving the released player, and there is no handle left to rebind it. I will keep the connector in a field next to mediaSession and, on the early-return path, call setPlayer with the current player. Rebinding is better than tearing the session down and building a new one: repeated preparePlayer calls stay cheap, and controllers keep the same session. If the connector field is somehow null while the session is active, I simply skip it.

In onPause, a finishing activity calls shutdownPlayer directly. Once the player is released, its position can no longer be read. So I call saveProgress first, inside the same isFinishing branch. The non-finishing path, with background playback or pause, stays as it is. I should probably check that saveProgress copes with a player that was never prepared, and that a later save in onDestroy or elsewhere does not overwrite the value with zero.

For the receiver, API 33 and later already pass RECEIVER_NOT_EXPORTED. Older versions call the two-argument registerReceiver, which accepts senders from outside the app. I will pass a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which limits senders to holders of that permission. This probably needs a signature-level declaration in the manifest that I still have to check, and the app's own sends must still get through. A test should confirm three things: after a second prepare, media-button play and pause reach the new player; finishing the activity mid-video resumes from that position; and the call broadcasts are still received on an older API level.